The access modes list adapter does not build. Its view holders load row icons through an unclear helper named `sn1`, call a text-colour setter that `TextView` does not have, and decide the row layout from a `selected` flag on the item. These do not match the standard APIs or the shared text-view helpers the project uses. The list should build again and keep working as before: each row shows its title, its start icon and a fixed text colour, and selected items get their own layout.

Both view holders in `AccessModesAdapter` bind the same way. They set the title from `item.type.titleResId` and set a start drawable from `item.type.iconResId`, loaded through `sn1.getDrawable`. Then they wrap `currentTextColor` in a single-colour `ColorStateList` through `setTextColorList`. `getItemViewType` returns 0 when `getItem(position).selected` is true. `sn1` is an unclear name that nothing in the project resolves, and `setTextColorList` is not a `TextView` method. The item's selection flag is probably exposed as `isSelected`, which is how a Kotlin boolean property usually reads, but I still need to check `AccessModeItem`.

For the icon I am using `AppCompatResources.getDrawable`. The project also has a `getDrawableCompat` extension that goes through `ContextCompat`. I prefer the AppCompat loader because it inflates vector and themed drawables consistently across API levels, which suits list icons that are probably vectors. The result may be null. The shared `setStartDrawable` extension on `TextView` accepts null: it clears the start slot and keeps the other compound drawables, so that case needs no guard. The colour call becomes the plain `setTextColor(ColorStateList)` overload. It still pins every state to the current colour, and the existing comment already explains that.

Other adapters are changing too, for example `RemoteChargeStatsAdapter`, so their callers need a look as well. A test should check three things: a selected item reports view type 0, each bound row shows the icon for its type at the start position, and the text colour is the same in pressed and default states.